There is no way to reach the Google Drive features from the library's page navigation. Users need to open three pages from their routes: importing a PDF from Drive as their own book, backing up or restoring their media on Drive, and the data-save page.

LibraryPagesRoot chooses which screen to show with a `when` on the route string. It already sends "pdf_request", "my_documents" and "phone_backup" to their screens, each given the shared `back` callback. There is no branch for the Drive pages, so any route named "gdrive", "drive_media" or "data_save" finds no screen. I am adding one branch per route. GoogleDriveImportScreen takes `onBack = back` plus the existing `openPdf` as `onOpenBook`, so a picked PDF opens the same way My Documents opens one. DriveMediaTransferScreen and DataSaveScreen only need `back`. Reusing `openPdf` is better than writing a separate open path.

These route strings have to match whatever entry points push them onto the stack, and that still needs checking. The import test drives GoogleDriveImportScreen directly, so a routing test that confirms each route renders its screen would also be useful.